The comment adapter does not compile. It refers to the comment-list response's data and rating types by `$`-joined names that no Java source declares, so the adapter and everything that feeds it comment pages cannot build. The adapter should take the paged comment data (top, hot and regular comments plus the rating summary) through ordinary, declarable types, so the game comment screens can load and page comments again.

The adapter imports `JBeanCommentList$DataBean` and `JBeanCommentList$DataBean$RatingBean`. It uses them for the `rating` field, for `setRating`, and for `addItems(data, page)`, which rebuilds page 1 as placeholder, top comments and hot comments, and appends regular comments on later pages. A `$` in a name like this is legal Java, but it is unclear why it is written that way. No source declares those types, and a hand-written nested class can only be referenced with dots. My approach is to declare `JBeanCommentList` as a response bean extending `JBeanBase`. It gets a static nested `DataBean` holding comments, hots, tops, counts and a `RatingBean`, and the adapter refers to `JBeanCommentList.DataBean` and `JBeanCommentList.DataBean.RatingBean` through one import. I could also make top-level classes carrying the odd names, but that keeps names nothing else can spell naturally. Callers such as the hot-comments callback also expect the nested form.

I also drop `private` from `sourceId` and `game`, leaving them package-private like `topicId`. Probably a view holder or helper in the same package reads them directly, and I still need to check which one. The behaviour of `addItems` must stay the same. A test should feed a page-1 `DataBean` with and without a rating and source id and confirm the placeholder appears only when a source id, a rating and ratingHeader are all present. It should also check that tops come before hots, that later pages only append comments, and that callers handle a null `data`.